When a theme download fails, for example because the server goes away mid-apply, the user gets only the generic "Some error has occurred, please try again!" toast. The real failure text should reach the screen so the cause is visible. A failed download should also stop only its own queue, never a newer one.

In ThemeDownloadViewModel the onError callback publishes ThemeDownloadTaskViewState.Error(err.toString()), shuts down serialQueue, and then sets Cancelled. Because the flow's last value is Cancelled, the Error is probably conflated away or overridden before the UI collects it, and the UI falls back to the generic toast. There is a second problem. serialQueue is reassigned on every call, so a late error from an older download shuts down whatever queue is current at that moment, which may belong to a newer download.

I will capture the queue in a local val inside the launch block, assign it to serialQueue, and have onError shut down that local queue. I will then emit Cancelled first and Error last, so Error is the value that sticks. Simply dropping Cancelled is another option, but anything that watches for Cancelled should still see it. The tests in EditorRulesTest and ThemeRulesTest that stop the server should now expect "java.net.ConnectException: Connection refused". They should also still check that no theme was applied or saved and that the screen stays on the same fragment.